The kiosk now gets stock from the REST stock service, but the outgoing stock log still expects the old SOAP stock table entries. Callers that hold the REST stock list cannot log it. Logging should accept the REST stock records and keep writing the same fields in the same order, so the log stays comparable with earlier entries.

Today `guardarRegistroEnLogWSOut` in `LogManager` takes a list of `TableStock`, the SOAP response type. For each entry it joins colour, months of age, credit note, SKU, current stock, previous stock and size, with no separator, and writes the result to the log file. The rest of the stock path now hands around `StockModel` from the REST model package; the communication listeners deliver a `List<StockModel>`. So the log method no longer fits what callers have. I could convert REST records back into `TableStock` before logging, but that keeps a dependency on the SOAP model for nothing. Retyping the parameter is simpler.

The accessor names differ, so I map each one: `getMesAtiguedad` becomes `getAntiguedad`, `getNota_credito` becomes `getNotaCredito`, `getStockAct` becomes `getStockActual`, and `getStockAnt` becomes `getStockAnterior`. I keep the concatenation order so the log format does not change. Any caller still passing `TableStock` has to move too, and I still need to check those. A test could log a small list and check that the file contains the fields joined in that order.